The AI reply history adapter in the live module no longer builds against the current helper and bean APIs. The "你发送：" prefix, the host-activity lookup and the AI tag read all use call forms that no longer resolve. The adapter should compile again and behave exactly as before. The question line shows a coloured prefix followed by the message. "Show more" sends its analytics event and opens the detail dialog, in landscape when the host is landscape. The AI tag is hidden when missing or empty. The sibling AI reply views need the same treatment so the module builds as a whole.

Today the adapter relies on free-function helpers. It builds the question text by passing the result of `colorAndClickSpan(...)` into `spannableBuilder(...)`, and it finds the host with `getActivity(context)` in four places: the analytics call, the orientation check, the fragment manager for `show`, and the `liveInfoBean` read. It also reads `liveInfoBean?.AI_tag` as a property. The detail dialog and `LiveAiReplyView` already call `context.getActivity()` as an extension, so the extension form exists. The free-function form, the property-style `AI_tag` access and the wrapping `spannableBuilder(...)` call are what need to go.

I'll move every call to the receiver style the rest of the module uses: `"你发送：".colorAndClickSpan(color)` and then `.spannableBuilder()` on the result, `context.getActivity()`, and `liveInfoBean?.getAI_tag()`. The helpers probably return a nullable span. For a fixed non-empty literal I don't expect null, so I'll add `!!` rather than thread a fallback through. I'll use that same form in the detail dialog and `LiveAiReplyView` so all three agree. I'm not adding a local wrapper helper, because that would only hide the API drift in one place and leave the others broken.

The behaviour must stay put. `getActivity()` can still yield null or a non-`BaseLiveActivity`, so the `as? BaseLiveActivity<*>` safe casts stay. The analytics event then still fires with a null live info. Orientation falls back to portrait because the comparison with `ORIENTATION_LANDSCAPE` is false. `show` receives a possibly null fragment manager, as it does today. The tag branch keeps `isNullOrEmpty()`, so a missing activity, a null tag or an empty string all hide `tv_ai_tag`. Nullable `create_time` and `is_usefull` handling in the dialog bean is unchanged.

Tests should pin down several things. The question TextView text starts with "你发送：" in the 0195E8 colour and ends with `msg_content`. The AI tag view is GONE for a null or empty tag and VISIBLE with the tag text otherwise. Tapping show more in a landscape `BaseLiveActivity` opens the dialog in landscape, and in any other host it opens in portrait, without crashing.